When a user updates a tax-authority clearance document's state from the tax pool status pop-up, the result is treated as failed even when the call succeeds. The pop-up should recognise success so the document status actually updates, and otherwise show the response's description.

Right now TaxPoolUpdateStatusPopPlugin calls taxPoolDataSyncService.updateClearanceDocumentState and treats the call as successful only when the returned JSON carries "0000" under the key "errorcode". The response probably reports its result under "errcode" instead. If so, getString("errorcode") returns null, the success branch never runs, and every call falls through to the description message. The new data, which includes the status, is never read.

The fix is to read "errcode" and keep the comparison against "0000" as it is. I'll update the comment beside it so it names the same key. I still need to check that TaxPoolDataSyncService passes the raw response through with that key and does not rename it. A test should mock a response with errcode "0000" and a data.status, then assert that the status is applied. A second test should give any other code and assert that the description is shown.